Click statistics in this fragment go through the old LogUtils helper. Other screens are moving their tracking calls to the shared StatLogger helper in com.zalsatec.helper. The share and rename actions here should report through that same helper, keeping the same event names. That way the favorites and recent-browse screens report consistently with the rest of the app, and the old logging utility can be retired.

Right now the menu-operation handler in BaseCommonFragment sends its click logs through LogUtils from com.zalsatec.tools. For the share operation it calls sendLogforOnclickCommon with "book_mark_share" when the current type is a collection. It calls it with "recent_share" when the type is recent browse. For rename it calls sendLogforOnclickFolderAction or sendLogforOnclickFileAction with "rename", depending on fileInfo.isDir. CollectFragment, FileBrowserFragment and CommonFragment are being switched to StatLogger. Leaving this base class on the old helper would split the statistics path. The fix is to change the import to com.zalsatec.helper.StatLogger and call the same-named static methods on it. The event strings and branching stay exactly as they are.

I assume StatLogger exposes sendLogforOnclickCommon, sendLogforOnclickFolderAction and sendLogforOnclickFileAction with the same signatures, since the sibling fragments call them. That still needs a check before compiling. Any other LogUtils uses in this file also need converting, or the build breaks. A test should confirm that share in collection mode logs "book_mark_share", share in recent mode logs "recent_share", and rename logs against folder or file correctly.